ImmutableObjectList builds its out-of-range messages and grows its backing array through small helpers on UiAndTextHelpers and ComposeHelper. These helpers hide trivial work behind unclear names. The same pattern is being removed across the codebase. The list should express this work directly, so readers can see the exact message text and growth size without looking anything up.

In ImmutableObjectList, checkIndex and the insert-at-index path both throw IndexOutOfBoundsException with text built by UiAndTextHelpers.newBuilderWithInt("Index:", index, ", Size:") followed by appending count. When the array is full, the insert path sizes the new array with ComposeHelper.scaledSize(count, 3, 2, 1). The names probably mean "builder from prefix, int, suffix" and "count times three halves plus one", but a reader has to open the helpers to be sure. I'll write each one inline: a StringBuilder chained with "Index:", index, ", Size:" and count, and count * 3 / 2 + 1 for the new capacity. This matches how other call sites are being rewritten. I'm not adding a local helper, because that would just recreate the indirection.

I need to confirm scaledSize really computes count * 3 / 2 + 1 with integer division. The + 1 matters: it keeps the new array larger than count even when count is 0 or 1. The bounds stay as they are, index > count for insert and index >= count for checkIndex. Tests should pin the exact message text for both paths. They should also check that inserting into a full list at the start, middle and end keeps the element order and grows the capacity.